Clean up two small readability problems in the download-path code of StorageHelper. buildDownloadPath keeps a throwaway local with an unclear name just to get the last path segment of the URL. The download-directory logic compares SDK_INT against a bare literal 30 instead of a named version code. Behaviour must stay identical.

In buildDownloadPath the URL is parsed into a local whose name, u_28_pro_uri, has no clear meaning, and that local is used exactly once, to call getLastPathSegment. I'll inline it as Uri.parse(url).getLastPathSegment(). That removes the odd name without having to invent a better one, and nothing else in the method refers to that variable. The mkdirs side effect and the path building after it don't change.

In the directory selection, the first branch already compares against Build.VERSION_CODES.Q. The second branch compares against the literal 30, which is inconsistent with it. API 30 is Build.VERSION_CODES.R, so I'll use that constant. The check stays the same: API 29 reaches getExternalMediaDirs, and API 30 and up fall through to the app data dir, as the comment says. R needs a compile SDK of at least 30; that is probably already the case, since the code targets API 30 behaviour, but it's worth a quick look. No test changes should be needed because nothing behaves differently.